Call sites that report a caught IOException use different entry points on IoExceptionLogger: some call `log`, others `logError`. The logger should be reached through one consistent, descriptively named method. That way every IO failure is reported the same way and the call sites can be grepped together.

In AICloudEngine, three catch blocks hand a caught IOException to IoExceptionLogger.log, each with a StringBuilder prefix and TAG. They are in queryServiceVersion, where the method returns "" afterwards; in the inputStream close after picture disposal; and in the query-result retry path, which increments queryResultCount first. Elsewhere the same kind of failure goes through logError or already through logIoException. The cause is naming drift, not a behaviour bug. I am standardising on logIoException because some callers already use it and the name says what it handles.

Only the method name changes at each site. The message text, the StringBuilder argument, TAG and the surrounding control flow all stay as they are: the "" return, the counter increment and swallowing the close failure. The same rename has to happen in BeautyEngine and ThumbnailExtractor, which use logError. I still need to check that logIoException accepts a StringBuilder, and that no caller of the old names remains anywhere. A test should confirm each of these paths still logs the same prefix and keeps its return and counter behaviour.